The dependency wiring in AppComponentProvider no longer matches the classes it builds, so the module doesn't compile. Both PeriodRepository builders assign a field that PeriodRepository now exposes under a different name and type. Both LunaLinkInfoRepository wirings set a preferences field whose name no longer matches. Both cycle use case bundles go through a factory helper rather than building the use case directly. The provider should wire exactly what these classes now expect, with the same dependencies as before, so the app builds again and injection keeps working across all paths.

AppComponentProvider builds several objects by hand. Both createPeriodRepository and createPeriodRepositoryAlt fill a PeriodRepository with a PeriodRepository2, a PeriodDetailDataStore in periodStore, the ApiService from tomorrowIndexProvider, a connectivity checker and a last-modified-time repository. LunaLinkInfoRepository is wired in two places: inside the userModeManager setup and in the standalone builder. In both it gets a DevicePreferences in a field called devicePreferences. createRepositoryBundle and createRepositoryBundleAlt both get their CycleUseCase from CycleUseCaseFactory.create() before filling in the expectation repository and the rest.

The problem is that the target classes have moved on. PeriodRepository now holds the period-detail store as appDatabaseHolder, typed AppDatabaseHolderP. LunaLinkInfoRepository calls the DevicePreferences slot onetimeTokenPreferences. Other providers already use these names: ServiceProvider assigns onetimeTokenPreferences, and ViewModelFactory assigns periodRepository.periodRepository and periodRepository.appDatabaseHolder with an AppDatabaseHolderP. Because the names differ, this file no longer compiles against those classes. I want to match them and not add aliases on the repository side. Aliases would leave two names for one dependency and let the providers drift apart again.

For the period store, I build an AppDatabaseHolderP from component.appDatabaseProvider, the same way PeriodRepository2 is built on the line before. That keeps the data source unchanged; only the holder type and field name differ. The PeriodDetailDataStore import then has no use, so I drop it and import AppDatabaseHolderP. For the cycle use case, I call the CycleUseCase constructor directly. The builder sets every field on the result right away, so the factory adds nothing here, and ViewModelFactory is dropping its own factory import at the same time. I should check that CycleUseCase has an accessible no-argument constructor. I should also check whether CycleUseCaseFactory.create() did anything beyond construction, because that would be lost. It is probably a thin wrapper, but I still need to look. The InstanceFactory import looks unused once this is done, so it goes too.

The edge cases come from duplication. Each change has to be made in both the main and the Alt builder, and both LunaLinkInfoRepository sites have to change together. If I miss one, the build still fails, or one injection path silently differs from the other. The comment next to the userModeManager wiring warns that userPreferencesProvider must yield an AppCoopApi or the cast fails at injection time. I leave that cast and the uidPreferences wiring untouched, because this task is only about matching names. The DevicePreferences and WeightPreferences are still built from contextProvider exactly as before.

Other places probably need the same treatment. ServiceProvider and ViewModelFactory are already being moved to the new field names and holder types. Any other hand-written provider that sets periodStore, devicePreferences or calls CycleUseCaseFactory needs a search. After that, I should check whether PeriodDetailDataStore and the factory still have any users, or whether they can be removed.

A test should build each of the affected objects through AppComponentProvider. It should assert that PeriodRepository's appDatabaseHolder and periodRepository are non-null and share the same AppDatabase. It should assert that LunaLinkInfoRepository's onetimeTokenPreferences is a DevicePreferences on both wiring paths. It should also assert that both repository bundles return a CycleUseCase whose expectation repository is fully wired. Running the main and Alt variants side by side would show any remaining difference between them.